Several UI tests reach into a RecyclerView the same long-winded way: find the view holder at an adapter position, take its item view, then look up a child view. The picture-picker tests keep their own private shortcut for this, while the charging tests write the full chain out inline. Tests should instead share one way to reach a row, or a view inside a row. That makes them shorter, reads the same in every test, and leaves one place to fix if row lookup ever needs to change. The tests' behaviour must stay exactly as it is.

Right now the picture-picker test class defines a private extension, `RecyclerView.item(pos, id)`. It calls `findViewHolderForAdapterPosition(pos)!!`, takes the `itemView`, and calls `findViewById(id)` on it. The class uses it everywhere: for the add button in the repair screen's `rvSelect`, for the count badges and check boxes in the picker grid, and for album names in the album dialog. `badges()` builds on it too, mapping positions from 1 up to `itemCount` exclusive to the text of `R.id.tvCount`. Other test classes, such as the charging one, repeat the whole chain inline. Some of those call sites want the row's item view itself, for example to click a type row, and not a child inside it.

The root issue is duplication. The lookup is a base-test concern, not one specific to the picture picker. I'm putting a single `row` helper on the shared `AppTest` base. It takes the adapter position and an optional view id. With an id it returns that child of the row; without one it returns the row's item view. That covers both the picker's `item(pos, id)` usage and the charging test's bare `row(0).click()`. With that in place, the private `item` in this class is redundant. I'm deleting it rather than leaving it as a thin alias, so there aren't two names for the same lookup. Every call site moves to `row`, including the one inside `badges()`.

I considered keeping `item` and just copying it into other classes. That repeats the problem. I also considered a more opinionated helper that waits for the holder to exist, and rejected it. Several of the tests already call `waitUntil { ...findViewHolderForAdapterPosition(n) != null }` before touching rows. Folding the wait into the helper would change timing semantics, and it would hide a real failure behind a timeout instead of a clear null dereference. So `row` should keep the same non-null assertion: if the holder isn't laid out, the test fails right there, as it does today.

A few edge cases matter. The return type has to stay a plain `View`, because `badges()` and the album-name check cast to `TextView` themselves, and the clicks only need `performClick`. Position 0 in the picker grid is the camera cell, which is why `badges()` starts at 1. That stays unchanged, since only the lookup name moves. The name `row` must not clash with local variables. The charging test has a local `val row` holding a position and passes it to `grid.row(row, ...)`. That resolves fine because one is a value and the other an extension function, but it's worth a glance when reading.

Alongside this I'm trimming unused knobs from the base. `View.click` drops its `ms` parameter and always calls `settle()` with its default. `png` drops its width and height parameters and always writes an 80 by 60 image. Both need a check that no caller passes those arguments. I'm assuming none do, but the compiler will confirm it.

No new test is needed for what is purely a refactor of test code. The existing tests should pass unchanged: the selection-order badges ("2", "", "1" and then "1", "", "") with the "1/2" counter, the repair flow ending with `shots[2], shots[0], shots[1]`, and the album list "全部(3)", "Screenshots(1)", "Camera(2)". Those are what shows the `row` lookup resolves to the same views `item` did.